The third level screen identifies its grid tiles and answer slots only by bare integers 1 to 7. Comments such as "types 5/6: case toggle, 7: delete, 4: letter already used" are the only record of what each number means. This makes the click, delete, reset and setup logic hard to read and easy to break when someone edits it. Every use of these item types in this fragment should be written with meaningful names, as the neighbouring level screens are being cleaned up. The game's behaviour must stay exactly the same.

The fragment drives two adapters from lists of Guan3ItemEntity. The result row uses type 1 for an empty bordered slot and type 2 for a filled, borderless one. The letter grid uses type 3 for a free letter, type 4 for a letter already used, types 5 and 6 for the two states of the case toggle, and type 7 for delete. The item click handler, the delete handler, the full reset after a wrong answer, the initial data build and the IME button path all compare against or assign these raw numbers. The only key to them is a few scattered comments.

I will replace each literal with a named static constant on Guan3ItemEntity that carries the same value. The names describe the role: bordered versus no-border for result slots, enabled versus disabled for letters, and upper, lower and delete for the control tiles. GuanQia2Fragment is getting the same treatment with its own entity's constants, and ChuanGuanMainFragment with GuanQiaItem's, so this keeps the three screens consistent. I prefer constants to an enum. The entity's itemType is an int field that is assigned directly and passed to constructors, and the adapters probably key view types off it. Changing its type would spread well beyond this file. The constants must be compile-time static final ints, because the click handler uses them as switch case labels. I need to check that the entity declares them that way and that each value matches the old number exactly.

This is a pure rename, so every condition must keep its meaning. That includes the odd check in the reset loop that skips entries whose type equals the uppercase toggle value and also differs from the lowercase one. The second half is redundant. I will carry it over unchanged rather than alter logic in a readability change. As the nearby comment says, the toggle in its other state still gets reset to the enabled type. That entry is then removed before the shuffle and appended again, so the outcome is the same. The case toggle swap inside the posted runnables must still move between the same two values. The constructor calls that append the toggle and delete tiles after the shuffle must also keep their order, because the reset path assumes those two are always last.

A few things need a look outside this file. mToggleType is appended back during reset. Wherever it gets assigned, it should also use the constants, or at least hold the same two values. The item and result adapters almost certainly switch on these same numbers to pick layouts and clickability. They should move to the constants too, or they stay correct only as long as the values stay equal. I should also confirm that the names do not collide with anything the entity already defines.

Edge cases are limited because nothing behavioural moves. What matters is that no literal is missed. A leftover 4 or 7 in this fragment would still work today, but it would silently drift if the constants were ever renumbered. I will search the file afterwards for any remaining bare item type integers.

A test should pin down the value of each constant against the old number, since adapters and saved state may depend on them. It should also cover the flows end to end. Picking a letter disables its tile and fills the next slot borderless. Delete restores the tile at originalIndex and clears the slot. A wrong full answer resets all slots and letters, keeps the toggle's state, and leaves toggle and delete as the last two grid entries. Tapping the toggle flips the case of every title and switches between its two types.